The POI search screen builds a map coordinate from the incoming latitude and longitude but never uses it, and the import it relies on serves nothing else. The dead code and its compiler warnings should go, with search behaviour unchanged.

In the setup of PoiSearchListActivity I fill mLocation with latitude, longitude and address, then build a LatLng called point from lat and lng. Nothing reads point afterwards. The search right after it is searchInCity with the city fixed to "重庆" and the keyword taken from searchContent, so the coordinate plays no part in the query. The LatLng import exists only for that local. I delete both, and I leave the mLocation assignments in place because other parts of the class probably read them.

I could instead make the search use point, for example a nearby search, but that would change behaviour, and the comment says the city is fixed on purpose. This is cleanup only. The same sweep drops similar dead code in other activities, such as an unused ProgressDialog field, a redundant cast and an assignment that is overwritten at once. A test only needs to confirm that the build succeeds and that search results are unchanged.